The team-editing model that loads followed teams does not build. Several of its calls do not match the APIs the project actually provides: the observable operators combining cached and fresh team lists, the result and caching helpers, how team details are read from the response, and how the login cookie is read for the request. As a result, the edit screen cannot show a user's teams. The wanted outcome is that the model compiles and behaves as intended. It should show the cached team list first, then the fresh list from the network, save each fresh response for next time, and send the user's cookie with the request.

Right now loadFocusTeams tries to combine loadCachedTeams and fetchTeamsFromNetwork with Observable.a. The cache path ends with .b(res -> hasTeamRes(res)). The network paths hand their outcome to RxUtils.deliverResult, and cacheTeamRes calls RxUtils.saveToCache. The team mapping reads TeamInfo through getters such as getTeamId and getLogo, and the followed-teams request reads LoginManager's getCookie. The single-letter operator names are unclear. They are not how the RxJava Observable API is spelled, and the other helper names probably don't match what RxUtils, TeamRes.TeamInfo and LoginManager really offer. So the file fails to compile, and the screen never gets data.

The intent is clear from the surrounding code. The cached list should appear immediately and then be replaced by the network list, so the combining operator has to be concat. Merge would interleave and could let a fast network result be overwritten by a stale cache emission. Concat subscribes to the network source only after the cache source completes, which is the order the UI wants. On the cache side, onErrorReturn(nullOnError) turns a failed read into a null value. The operator after it has to be filter with hasTeamRes, so that an empty or broken cache emits nothing instead of passing null into toFocusTeamsFromCache. With concat, an empty cache then simply leads straight into the network result.

For the helpers, I'll use the real names: RxUtils.handleApiResult for passing the error or result to the subscriber, RxUtils.saveData for storing the response, and getCookieString on LoginManager for the cookie header. The same cookie and result-handling calls appear in the sibling FocusModel, so it needs the same fix or it stays broken. I'll also search the rest of the project for deliverResult, saveToCache and getCookie. For TeamInfo, I'll read the fields teamId, teamName, logo and detailUrl directly, since the class probably exposes them as plain fields rather than through getters. I still need to check that those field names and types match what the FocusTeam setters expect.

Some things must keep working. The cache key "team_model_key" in cacheTeamRes has to stay identical to the one loadCachedTeams reads, or the cache is written but never found. The doOnNext that caches the response runs before the map to FocusTeams, so the raw TeamRes is what gets stored. That matters for the cache reader, which parses a TeamRes back. The position numbering for east teams is i + 1, and for west teams it is teamList.size(), and that logic stays untouched.

A test should pin down several things. First, loadFocusTeams emits the cached list before the network list, and with no cache it emits only the network list. Second, a cache read that throws produces no emission rather than an error or a null. Third, a response saved by cacheTeamRes is found by loadCachedTeams under the same key. Fourth, team id, name, logo and URL are copied into FocusTeam for both conferences. Finally, the followed-teams request carries the cookie string from LoginManager.